The JSON rule card composable no longer builds. It refers to Compose types and members that the project's build cannot resolve:

- concrete composer and measure-policy classes,
- the named color-scheme accessor,
- the switch token and switch-colors classes,
- a single-letter modifier combinator.

Sibling screens such as mode selection, app rule cards and device info hit the same errors. I want the card to compile against the Compose classes that are actually on the classpath, and to look and behave exactly as before: the same title row, the same accent-colored switch in every state, and the same action buttons.

This lambda has three branches. The first builds a row with a title and a switch. The second builds the raw-JSON and delete action buttons. The default branch is the third. Every branch casts the incoming composer to ComposerImpl before it calls getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, consume, startReplaceGroup, changed, rememberedValue and endNode. The row branch also types its layout policy as RowMeasurePolicy. It joins the padding modifier with a member named c. It reads the color scheme through ColorSchemeKt.getLocalColorScheme and casts the result to ColorScheme. It pulls constants from tokens.SwitchTokens and gets transparent from Color.Companion.getTransparent. Finally it constructs material3.SwitchColors.

Those references do not resolve in this build. The fix is to point each one at whatever the classpath really offers. Composer is the public interface, and every call site only needs the interface, so I cast to Composer. I still need to confirm that consume and endNode are reachable through that type here. rowMeasurePolicy only has to be stored and handed on, so typing it as MeasurePolicy is enough. For combining modifiers, then is the standard Modifier operation, so I use it instead of c.

The theming pieces are harder. The project exposes the color-scheme local as material3.y_2.a, typed ProvidableCompositionLocal. The object it holds is material3.w_2. The fields p and q are read from it exactly as before, p for the unchecked track and q for the title and unchecked thumb. The switch tokens sit on E.y_2 under the same letter names, from a through x and A. Transparent is graphics.C.f, and the colors holder is material3.o1_2. These names are unclear. I accept them because the existing helpers y_2.e, O_2.k and C.b are already called with them, and the other cards are being moved onto the same set. One example is ComposeUiNode.Companion.h becoming node.p_2.h.

I am not rewriting the card on top of higher-level Compose APIs such as the SwitchDefaults helpers. That would change how colors are derived and might change the rendering. Only the references change; the logic stays as it is. The thumb color still comes from calculateLuminance against 0.45. The shared disabledAlpha still feeds the disabled checked track, the disabled unchecked track and the disabled unchecked border. Every disabled color is still composited with colorScheme.p through O_2.k. The action buttons still derive their enabled state from the two busy states.

The dangerous edge is the sixteen-long constructor. A swapped pair would still compile and would only show up as a wrong color. So I keep the argument order identical, including transparent in both the checked-border slot and the disabled-checked-border slot. I also have to be sure that o1_2 really takes the same parameter order as the class it replaces, and that w_2's p and q are the same color roles. The skip check stays on the masked-flags test equal to 2 followed by getSkipping.

The sibling files need the same treatment: ModeSelectionContent, AppRuleCardContent, DeviceInfoContent2 and probably others. That means Composer casts, MeasurePolicy for column policies, and the p_2.h key-hash updater. Those files also gain a FontWeight import. For testing, first the module has to compile. After that, I would render the card with the switch checked, unchecked and disabled in both states, on a dark and a light accent. That pins down the thumb contrast, the track and border colors, and the transparent borders. I would also recompose with unchanged input so the skip path is exercised.